The keyboard actions in three forms go through helpers and field names that the screens no longer have. On the meals expense item, "next" should move to the extra input. On top-up, "done" should clear focus from the amount field and hide the keyboard. On the company login step, "done" should press the login button.

EditorActionHandler switches on its kind and casts holder to the matching screen. For the meals item, action 5 calls focusOn(nextInput). For top-up, action 6 calls clearInputFocus on getBinding().amountInput. The default branch, for UserLoginCompanyFragment, clicks submitButton on action 6. Those members probably no longer match the screens, which now expose extraInput, amountEditText, hideKeyboard() and loginButton. So I point the handler at them directly: extraInput.requestFocus(), then amountEditText.clearFocus() followed by hideKeyboard(), then loginButton.performClick(). I am not rebuilding a shared focus helper, since each screen already has what it needs.

The return values stay as they are. The meals branch still returns true on "next", top-up still returns false so the default "done" handling runs, and the login branch still returns true for every action. I still need to check that hideKeyboard is reachable from this class. A test should pin down that "next" on the meals item focuses the extra input, that "done" on top-up clears the amount field's focus and hides the keyboard, and that "done" on the company step triggers the login click.